Copying a file with FileMgr opens up permissions far beyond the copied file. Other files already in the target folder, even private ones, become world-writable. Only the delivered file should become readable by everyone. Its write access and every neighbour's mode should stay as they are.

Right now changeMode runs chmod -R 777 on the path it is given, and CHMODE_OP holds the same command as a string. Because the change is recursive and grants write access, a sibling such as a file set to rw------- ends up writable by others. That happens whenever the folder is the target. I will switch both to a+rX with no recursion. This adds read access for everyone, and execute only for directories and for files that already have execute permission for someone. It removes nothing and adds no write access. Where CHMODE_OP is concatenated with a path still needs a look so the two stay consistent.

A test should make a source file private and copy it beside itself in the same folder. It should then assert that the source keeps rw------- and the copy gains others-read but not others-write. The exec call is not waited on, so the test should poll briefly before asserting.